On some screens, such as the inbox and the news detail, the body draws underneath the top bar, so the first message or the start of the article is hidden. Content should always begin below the bar, whether or not the screen pads itself, and tests should guard this.

Today ScreenScaffold and InsetsScaffold pass their content straight to Material's Scaffold. That hands each body the PaddingValues left by the bars and trusts it to apply them. Any body that ignores the parameter lays out from the top of the window and ends up under the top bar. That is probably what happens in the inbox and the news detail. I could fix each screen so it honours its padding, but the next screen would trip the same way. Instead the scaffold applies the padding itself, wrapping content in a Box padded with the scaffold's values, and passes the body an empty PaddingValues. That way a body that also pads itself will not get the bar's height twice. The KDoc on AppScaffold and InsetsScaffold should say so.

The test should pin down geometry, not just presence. In the inbox test, once the unread item and the SMS text appear, I take the window bounds of the "inbox_back" node as the bar. I assert that the "inbox_item_unread" top is at or below that node's bottom. This needs assertTrue imported. The news detail test does the same with its top bar and body.